The help feature's dependency module no longer builds. The constructors of SupportContactProvider, SupportReportBuilder and HelpViewModel now use different parameter names, and the module still passes the old ones. Until the module matches them, the help screen can't be created at runtime, so users can't reach support or send a support report.

The module builds three things by name: the two singles, SupportContactProvider and SupportReportBuilder, and a HelpViewModel factory. The HelpViewModel factory takes a HelpArgument through destructured Koin parameters. Kotlin named arguments must match the constructor's parameter names exactly. SupportReportBuilder now declares ordersRepository, orderingRepository and dataStoreRepository, and its body uses phoneNumberManager, encryptedSettingsRepository and amplitudeLogger. So the old names appPreferences, preferences, ordersApi, phoneNumberHelper, locationProvider and userSessionStorage no longer resolve. HelpViewModel has likewise moved to helpInteractor, emailInteractor, flavor, dispatcher and argument.

I'll rename the arguments and keep every value the same. Each one still comes from get(), and the module still supplies androidApplication(), versionName, versionCode, the flavor value and Dispatchers.IO. HelpArgument is still passed in from outside the graph. I could switch to positional arguments to avoid this kind of drift, but that would silently depend on parameter order, which is worse. SupportReportBuilder is no longer internal, which probably matters for wherever this module is declared. I'll keep the existing comment about HelpArgument.

A Koin module check should confirm that HelpViewModel resolves when a HelpArgument is supplied through parametersOf, and that both singles resolve.